In the message list screen, if loading the next page fails, that page is skipped: the next load-more asks for the page after it, so those messages never appear. The footer also doesn't show a failure. A failed page should be retried on the next load-more, and the footer should show the failure.

The load-more listener in MyMessageActivity increments pageNum before calling loadData(). The comment there says so openly: a failed page is not rolled back. In the onFail callback I only stop the SwipeRefreshLayout spinner and show a toast. So after one failed request the counter is already one ahead, the next load-more fetches the page after it, and a whole page of messages is silently lost. The adapter is also never told the load failed, so its footer probably stays in the loading state. Moving the increment into the success path would also work, but it touches more code. Rolling back in onFail is the smaller fix.

On failure I decrement pageNum and call adapter.loadMoreFail(). I guard this with pageNum > 1 so a failed first load or pull-to-refresh doesn't push the counter to zero or touch the load-more footer. The listener comment needs updating to say the failed page is retried. A test should fail page 2 and then check that the next load-more asks for page 2 again. It should also check that a page-1 failure leaves pageNum at 1.